The goal editor misbehaves in a few ways. When saving fails, the user sees no error text, because the failure's message never reaches the screen. Opening a goal whose category is missing from the loaded category list crashes the editor. Rotating the device while editing a goal's image throws away the crop or removal the user just made and brings back the stored image. After a rotation, the image source chooser also forgets where to write its output. The editor should report failures, keep a goal's own category when it is absent from the list, and keep image edits across rotation.

The message observer calls `result.getOrNull()`. That only yields a value when the result is a success, so the failure branch probably always sees null and shows nothing. A failed `Result` carries its text in its exception. The fix is to fall back to `result.exceptionOrNull()?.message` so one variable serves both branches. The success path is unchanged because `getOrNull()` still comes first. The category composer and category viewer screens make the same mistake with `getOrNull()` and `getOrDefault(null)` in their failure branches, so I'm correcting those screens too.

For the category, the code indexes `categories` with `indexOfFirst`. The existing comment already admits this returns -1 and throws when the goal's category isn't in the list, which can happen if it was deleted or the list is stale. I could skip setting the category when there's no match, but then saving would quietly drop the goal's category. Using `firstOrNull` and falling back to `goal.category` keeps what the goal actually has, and the title still gets displayed. I'll update the comment to say this.

The image problem comes from how the goal is delivered. After a configuration change, the goal observer fires again, and `ImageManager.copy(imageFile, tempOutputFile)` overwrites the working copy with the stored image. That undoes the user's crop. I'll record `isRecreated = savedInstanceState != null` in `onCreate` and skip the copy when the screen is recreated and `tempOutputFile` already exists. On first creation the copy still happens, as it does now. If the temp file is missing after recreation, the copy also still happens, so the editor always has an image to work from.

One edge case needs a look. If the user cleared the image, `tempOutputFile` probably no longer exists, so after rotation the copy runs and the stored image comes back. I'll check how clearing is tracked before calling this complete. Separately, the chooser dialog currently holds its file only in a field. On recreation that field is null, so `setOutputFile` also needs to store the file in the dialog's arguments, and `onCreateDialog` should read it back from there. Tests should cover four things: a failed save shows the failure's message, a goal with an unknown category opens without crashing and shows that category's title, a crop survives rotation, and the dialog still writes to the right file after rotation.